The video viewer screen wires its close, share, retry and tap-to-toggle handlers through opaque classes with names like b_2, c_2 and a_2. Some of these are borrowed from an unrelated quiz hub package. That makes the fragment hard to read and ties it to code it has nothing to do with. The handlers should be clearly named listener classes that belong to the video viewer, so anyone maintaining this screen can see what each click does.

Right now BaseVideoViewerFragment hands four clicks to listener classes whose names say nothing. The close button uses com.velvera.android.home.quizhub.b_2 with an index of 1, and share uses com.velvera.android.home.quizhub.c_2, also with 1. The error view's retry uses com.velvera.common.ui.videoviewer.a_2, and the video container tap uses viewer.a_2 with 0. The integer argument probably picks a branch inside a shared switch-style listener. That means the quizhub classes likely serve several screens, and the video viewer depends on whichever case number happens to mean "close" or "share".

I want purpose-named classes for the video viewer: VideoViewerCloseClickListener, VideoViewerShareClickListener, VideoViewerRetryListener and VideoViewerTapListener. Each is constructed with the fragment, the same way the current ones are. I'm keeping the integer arguments exactly as they are (1, 1, none, 0) so behaviour stays identical for now. Whether those indices are still needed once each class has a single job still needs a look. Dropping them could be a follow-up, but changing call shapes and semantics in the same step would make regressions harder to spot.

The new classes have to be created elsewhere, and each must do exactly what the old case did for that index. Any other callers of the quizhub classes must keep working, so I'm not touching those classes. The share handler still only gets attached on the branch where share is made visible, and the retry still goes through setOnRetryClickListener. Tests should confirm that close, share, retry and tapping the video container each trigger the same fragment action as before.